When a driver leaves the order screen while holding a claimed order, the order is never released. The unclaim started on the way out gets cancelled before it runs, so the order stays selected. Leaving the screen should reliably release a claimed order.

Today the unclaim path in OrderViewModel2 launches unclaimOrderCoroutine in viewModelScope. That is fine when the driver taps unclaim on the screen. The comment I am adding covers the other case: the path is also reached while the view model is being cleared (onCleared), after viewModelScope is already cancelled. There the launch never runs, and the claimed order is not released. The gate before it, which refuses to unclaim an order already under way, is right and stays untouched.

The fix is to launch in a scope that outlives the screen. orderRequestRepository2 exposes ioScope, so I launch there with Dispatchers.Main.immediate. The coroutine then still runs on the main thread, as it did under viewModelScope, which unclaimOrderCoroutine probably expects. A test should hold a claimed order in a ViewModelStore, clear the store, idle the main looper, and assert that selectedOrder is null.